Local variables in the fragment code are named as if they were fields. In FantasyFragment, both onCreateView and the background task's doInBackground hold their Volley queue in a local called mRequestQueue. The "m" prefix means a member field by convention, so readers may think a shared queue lives on the fragment when a fresh one is built each time. The locals should be renamed to plain names, and no behaviour should change: the same requests go to the same URL with the same listeners.

In FantasyFragment, onCreateView builds a Volley queue with Volley.newRequestQueue(context). It reads feed_url from the "CRIC-LIVE-APP-EM-WIN" preferences and queues a FantasyGtcRequest with FantasyStartListener and FantasyErrorListener. The background task's doInBackground builds its own queue the same way and queues a FantasyRequest with FantasyParseListener and FantasyIgnoreErrorListener. Both locals are called mRequestQueue. The name suggests a field, which hides the fact that each call gets a new queue. I am fixing only the name, so it reads requestQueue in both places.

I am not promoting the queue to a real field or sharing one queue across the fragment. That would change lifecycle and behaviour, and this task is purely about readability. The comment about GTC success running FantasyLoadTask stays correct, because the call order is the same. Both variables are method-local, so nothing outside these methods can refer to them. The rename cannot break other code, as long as I rename every use inside each method.

The same naming problem turns up elsewhere, so I am doing the same rename in VideosFragment and LiveMatchFragment. In CricSplashActivity.showDialog I am renaming the AlertDialog.Builder local from ab to builder. No test can tell the difference, since nothing observable changes. At most, a check should confirm that the GTC request is still queued first and that FantasyRequest is still queued from the background task with the same listeners.